Local variables in the service's notification code follow the `m`-prefix convention that the project reserves for member fields. A one-use temporary also clutters `onConnected`. The code should read consistently with the rest of the codebase's naming cleanup, and behaviour must stay exactly the same.

In `onConnected`, the service builds the foreground notification into a local `foregroundNotif` that is used only once, then passes it to `startForeground` with the hard-coded id 100. In `buildForegroundNotification`, the local builder is named `mBuilder`. That `m` prefix marks a field elsewhere, so it misleads readers. The same cleanup is going on across the fragments and shields, where locals like `mResultReceiver`, `mLocationRequest` and `mySensor` are being renamed or inlined.

I'll inline the notification call straight into `startForeground` and rename the builder to `builder`. I'm keeping the builder as a local rather than returning the chained expression directly, because the chain is long and the local keeps it readable. Nothing observable changes: same id, same icon, title, text and pending intent. The `Notification` import may become unused here, so I need to check whether anything else in the class still uses it. There is no behaviour to pin down with a new test. The existing build and any tests covering service connection should simply still pass.